Several activities read and write stored credentials and login flags using hand-typed string keys such as "pwd", "user", "ifnotfirstlogin" and "domain". A typo in any of them silently returns an empty default. Every place should use the same key definitions so reads and writes stay consistent.

In WebViewActivity, urlToMyUrl pulls the password and user id from the SharedPreferences returned by SharedPreferenceManager.getSharedPreferences(this). It looks them up under the literals "pwd" and "user" and falls back to "". It then substitutes them into the %gcusername% and %gcpassword% placeholders, with the password Uri-encoded. If the literal here drifts from whatever the login code writes, the lookup quietly yields an empty string and the URL goes out with blank credentials, with no error anywhere. I'll point these reads at shared key constants on SharedPreferenceManager, KEY_PWD and KEY_USER, instead of a local constant per class. That keeps one source of truth next to SP_APP, which already lives there.

The behaviour must stay identical, so the constant values must equal the old strings. Otherwise previously saved preferences become unreadable after an upgrade. The same replacement is needed in SportActivity's urlToMyUrl, in StartActivity and LoginActivity for "ifnotfirstlogin", and in RegisterActivity for "domain". The writer side of "pwd"/"user" probably needs a look too. A test should store values under the old literal keys and check that urlToMyUrl still substitutes them, including the encoded password.